The archive player's error retry is fragile. If the viewer touches the screen, for example dragging to change volume, while a retry is pending, the retry silently disappears and playback never recovers. When a retry does run, the seek bar is not always set up again for the restored stream. Leaving the player should fully release it and its media. Coming back should run exactly one progress loop, not a doubled one. Reaching the end of a programme should simply show the play button, with no error toast or retry. This needs both fixes and tests that keep these behaviours from regressing.

In VodPlayerController, an EncounteredError that still has retries left sets isRestarting and posts the retry runnable on hideHandler, three seconds out. The existing comment says that hideControlsNow clears that same handler with removeCallbacksAndMessages(null). So any hideControls or resetOverlay call in that window drops the retry. A volume drag on app_video_box shows the volume box, and lifting the finger probably leads to a hide, which kills the pending retry. I'm moving the retry to its own retryHandler so hiding the controls no longer touches it, and releasePlayer should cancel it. The other option is to stop hideControlsNow from clearing everything, but that handler also owns unrelated hide timers. Giving the retry its own lifetime is the cleaner split.

The retry also has to clear seekRestored along with setting isRestarting. Otherwise the progress loop thinks the position was already restored and never seeks back or sets the seek bar max for the rebuilt player. The Media object passed to setMedia is also released right after, since the player keeps its own reference. That lets a test check that both the player and its media are released after onStop.

Once the retries give up, or after leaving, libVlc is null and the player is released. updatePlayPauseButton calls mediaPlayer.isPlaying() unguarded, so I'm gating it on libVlc being non-null, which shows the play button for a released player. The activity's onStop reads player.mediaPlayer.getTime() whenever player is non-null, so it needs the same libVlc check. Whether restart actually starts only one progress loop depends on code I still need to look at in the activity's lifecycle paths.

In ArchivePlayerTest I want three behaviours pinned. First, running past the programme end (121 seconds, then 5 more) produces no toast, leaves the player stopped, and shows exo_play. Second, after an injected EncounteredError, a simulated vertical drag on the right side of the screen shows app_video_volume_box. After lifting the finger and advancing 3000 ms, the toast must still read play_back_error plus "(1/5)", playback must resume, and the seek bar max must come back to 120. Third, pausing and stopping releases the first MediaPlayer and its Media. After a restart and resume, a TextWatcher on txtDisplay counts updates over 5500 ms, and exactly 5 shows a single loop is running rather than two.